When saving an export fails because the video file can't be read, such as after an empty name is entered, the gallery still gets an empty Movies entry. A failed save should leave no media store row, and a retry with a good name should add exactly one.

Right now addToMediaStore fills in the ContentValues, calls resolver.insert on the external video URI, and only then opens a FileInputStream on the file inside the try-with-resources. If that open throws, for example a FileNotFoundException because the export produced no readable file, the IOException reaches the caller. By then the row is already committed and has nothing behind it. The empty-name path probably ends up exactly here, so each failed attempt leaves a broken item in galleries.

The simplest fix is to open the input first and insert only once it is open. I nest the insert and the openOutputStream/copy inside the outer try that owns the input stream, so the input still gets closed whatever happens. An unreadable file then throws before any row exists. Deleting the row in a catch would also work, but it adds a second resolver call and its own failure path, and it would briefly show a dead entry. The method signature stays the same, so callers need no changes. The test should check that after an empty name the save_failed toast shows, the activity stays open, and there are no insert statements. A following good save should then record exactly one insert.